On the home section screen, the grid of titles shows only the first page. Scrolling to the end never fetches more, so users cannot browse a section past its first page. Reaching the end of the grid should load the next page and append it below.

StateMachineTask routes view-model jobs by kind. Today it handles 4, the search screen's API address and session, and 6, the advanced search config. Any other kind hits the else branch and throws IllegalStateException. The home section grid needs an effect that runs when the user scrolls near the end. I plan to give it kind 12. Its arg is a state (r2.s2_2) holding a Boolean that says whether the grid is near its end, and its target is the SectionViewModel. When that value is true, the task calls loadMore(). When it is false, it does nothing.

I am adding this as a branch in the existing dispatcher rather than writing a separate effect class. That matches how kinds 4 and 6 are wired, and I will extend the doc comment to list kind 12. Some things still need a look. The grid's effect has to actually pass kind 12 with the near-end state. loadMore probably needs to guard against repeat calls while loadingMore is set, or once the last page is reached. The grid content already shows placeholders while loadingMore is true. A test should check that a true state calls loadMore once and a false state leaves the view model alone.